Tapping a search result while the list layout is changing can crash the app. At that moment the adapter position can be invalid, and the item lookup fails. Such taps should simply be ignored, so that fast or mid-update taps no longer bring the app down.

In onClick, once network availability is confirmed, the holder casts owner.getItems().get(getAdapterPosition()) to BoxItem straight away. The existing comment already admits the problem. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the layout is changing, and passing -1 to get throws. So a tap that lands during an update or removal animation crashes instead of doing nothing.

The smallest fix is to read the position once into a local, return early when it equals NO_POSITION, and only then index into the items. I drop the tap rather than try to guess which item was meant, since there is no reliable position to use. Rewording the comment keeps it honest. Casting to BoxItem, the null check and the AllFiles_Fragment host cast stay as they are. A test should tap a holder whose adapter position is NO_POSITION and check that nothing throws and nothing opens, and should also check that a normal position still reaches the host.